The weld flow-card list no longer builds against the current shared base library. The row delegate for MireNex flow cards still overrides the old paged-adapter hooks and uses the old view-holder text setter, so it does not compile. Its screen is in the same state: it uses lifecycle hooks and listener setters that no longer exist, and it passes constructor arguments the delegate does not declare. The module needs to compile again and the table should behave exactly as before. Rows show the same fields and status labels, and tapping a row still reports the old and new selection.

Today `MireNexDelegate` extends `PagedItemAdapter<MireNexBean>` and overrides `getDiffUtil`, `bindItem` with a non-null `MireNexBean`, and `onItemClick` with a non-null `data`. Its `bindFields` fills eight text views through `holder.setText`, with the status and check state going through `FlowCardLabels`. The base adapter now probably names the diff hook `getDiffCallback` and passes the item as nullable to both bind and click, so these overrides no longer match anything. The sibling `ElmeTecDelegate` needs the same renames and nullability changes, so this is clearly a library-wide API move and not something peculiar to this delegate.

The fix is to match the new signatures rather than wrap or re-declare anything. I rename the diff hook and leave its `areItemsTheSame` and `areContentsTheSame` bodies alone. In `bindItem` and `onItemClick` I accept `MireNexBean?` and assert non-null at the point where it is handed on, to `onPreBind` and to `MireNexCallBackBean`. That keeps `onPreBind`, `bindFields` and the callback bean typed as non-null, so nothing further down has to learn about nulls. The alternative is to make every helper nullable and thread `?.` through, but that spreads the change for no gain. In `onItemClick` the callback still receives `selectedPosition` before it is overwritten with `i`, so the receiver can redraw both rows. For the text I switch to `setText2`, which the Elme delegate already uses with possibly-null values, and which probably tolerates a null string where `setText` does not.

The edge case is a null item. With the assertions, a null would throw instead of binding an empty row. That is only acceptable if the paged list never hands out placeholders, and I still need to look at how the list is configured. Fields like `billNo` or `recipientName` may be null, and that is handled by `setText2`. Unknown status codes already fall through to an empty label.

Other pieces have to move in step. In `MireNexTableActivity` the delegate has to be constructed with `selectedPosition` and `callBack`, the names this class actually declares. The activity's overridden lifecycle hooks, the scanner search-listener setters and the recipient check also need updating to the new base API, as do the Elme delegate and edit screen. A test should pin down three things. A click emits the previous selection, the clicked index and the item, and then stores the new index. A bound row shows each field, with statuses 2, 3 and 4 and check states 1 and 2 mapped to their labels. The diff callback's results are unchanged.